When the reader speaks an item whose synthesis audio arrives more slowly than it is played, the same item can be heard twice. Playback catches up with the decoded audio and waits for more. When decoding of that item then ends, the player writes the whole decoded item to the audio track again, even though all of its streamed audio has already been played. Each item should be played exactly once, however the network and the speech race. The player should then report the item as complete so reading moves on. A regression test should cover this case.

Today, when decoding of an item ends and `isAppendingAt(batchId)` is true, `AudioTrackPlayer` posts `write2AudioTrack(batchId, false)` from `onEnd`. That is right for an item that was decoded in full before playback reached it, because nothing of it has been written yet. It is wrong for the item that is being streamed. There, playback has already written every partial chunk and is only waiting for more. So the decoded item gets written a second time, and the listener hears it again. The other entry point has the same flaw. In `onPlayComplete`, after `isWrite2AudioTrackAppending` is set, a late chunk or a late end of decoding makes it post `write2AudioTrack(playingIndex, false)`, without telling apart "a chunk is queued" from "the item simply finished".

The cause is that both paths treat "decoding finished while we wait" as "now write the item". They do not ask whether the item was streamed in this run. `partialIndex` probably records which item the streamed chunks belong to. So in `onEnd` I capture `partialIndex == batchId` before posting, so it cannot shift before the handler runs. In the posted task, a streamed item only reports its end through `listener.onPlayComplete(batchId, isLastItem(batchId))`, and only a non-streamed item is written. In the `onPlayComplete` race path, I branch on `partialPcmQueue` inside the posted task. If chunks are queued, they are still written. If the queue is empty, the wake-up came from the end of decoding with everything already written, so I call the player's own `onPlayComplete(playingId, isEnd)` to advance instead of rewriting.

I could instead stop `write2AudioTrack` from writing an item that was already streamed, by tracking a byte offset. That spreads the bookkeeping into the write routine, which other callers use for genuinely unwritten items. Deciding at the two places that wake a waiting playback keeps the fix narrow and matches how each path already decides.

There are edge cases. The item that ends may be the last one, and `isLastItem` must be what drives `isAllFinish`. A chunk can also arrive between the emptiness check and the post, so checking the queue inside the posted task rather than before it matters. An item decoded ahead of playback must keep its current behaviour. I should still check that nothing else relies on `write2AudioTrack` being called at the end of a streamed item, for example to reset state it would now skip.

The test needs to drive the real race without the platform TTS. I replace `PhoneAiAssistant` in `VoiceRouter`'s instances with a proxy. It notes the `utteranceId` from the `textToSpeak` intent and forwards every other call, so the test can hand audio back through `onTtsDataProgress`. I feed ten 512-byte packets, which fill the Robolectric codec's buffers. I wait until the audio data listener has seen exactly 10 × 512 bytes, and I idle the writing looper so playback is really waiting. Only then do I call `onTtsDataFinish`.

The test pins down two things: that `onPlayComplete` eventually reports all finished, and that the total written is still 10 × 512 bytes, with no second copy. Cleanup must release the player, remove the audio listener and drop the proxy from the router, so other tests see the normal service.